The random layout generators for 9×9 puzzles sometimes give a layout where one band has two rows, or one stack has two columns, with no given at all. Such a layout can never have a unique answer, so every draw like that is wasted. The generators should stop producing these layouts, and a test should guard against them.

Today pickOrbits picks orbits at random and fills r with the chosen cell indices, without looking at the shape of the result. If two rows in the same band have no given, those two rows can be swapped in any solution, and the same holds for two empty columns in one stack. The puzzle then has more than one answer, and the solver only finds that out later. My plan is to check the selection right after it is made. If the check fails, I draw again by calling pickOrbits recursively. I only do this when ctr is at least 17, because a layout with fewer than 17 givens never has one answer anyway. Checking here, where sel is still a plain boolean array, is cheaper than filtering results later in the solver.

The helper counts givens per row and per column of sel. Then, for each group of three lines, it counts how many rows and how many columns are empty, and it rejects the layout when either count reaches 2. A single empty row in a band is still fine. I guard the loop with i < n so it cannot run out of bounds. In the test, I draw from nosymmGenParm, symmGenParm and fullsymmGenParm many times, with counts 25 and 30. For each draw I rebuild the mask and assert that no band has two empty rows and no stack has two empty columns. The failure message prints the positions, so a bad layout can be reproduced.